The Room persistence callables, such as the one that updates a list of locations, still use opaque type names like q_2 and h_2 and unclear single-letter methods. No one can tell what they do without tracing every call. I want them written against the real Room and Kotlin APIs, with the behaviour unchanged, so that the transaction handling and update logic can be read and reviewed.

Right now LocationUpdateCallable takes dao.database as a q_2 and calls c() to begin. It takes the h_2 update adapter and calls its a() to get one SupportSQLiteStatement. For each location it calls d() to bind and then executeUpdateDelete(), and it gives the statement back through c() in a finally block. After the loop it marks the transaction successful with n(), returns s_2.a, and calls j() in the outer finally. Going by the sibling callables, these map to beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The adapter's a/d/c map to acquire, bind and release. The hand-written loop is the same thing EntityDeletionOrUpdateAdapter.handleMultiple already does.

I could rename the adapter calls and keep the loop, but handleMultiple is what ItemListDeleteCallable now uses. Calling it removes the manual acquire and release and matches ItemUpdateCallable's move to handle(). I keep the comment and change d() to bind(). Its points should still hold: one statement is reused, an empty list still marks the transaction successful, and row counts are dropped. I should probably check that handleMultiple releases the statement even if binding throws. The imports move to androidx.room and kotlin.Unit together with the DAO's field types. A test should show that every location is updated, that an empty list commits, and that an exception rolls back the whole list.